When the start-pod configure screen is rotated, the form is rebuilt from scratch, and the values the user has already entered are lost or appear duplicated. Rotating should keep the same form, with its entries intact, so the user does not have to re-enter the pod configuration.

Right now onCreate in StartPodConfigureActivity always builds a new StartPodConfigureFragment, gives it an "isFragmentEditable" argument, and adds it to R.id.configure_fragment_container. After a configuration change, the fragment manager has already recreated the old fragment in that container from the saved state. So a second fragment gets stacked on top of it, and configureFragment ends up pointing at the fresh, empty instance instead of the one holding the user's input. The fix is to ask getFragmentManager().findFragmentById for the container first, and to create and add a new fragment only when nothing is there yet.

I prefer this over checking savedInstanceState for null. The lookup also gives me back the right reference for configureFragment, which the rest of the activity probably relies on. The cast to StartPodConfigureFragment assumes only that fragment ever occupies the container.

A test should rotate the screen after editing fields. It should then check that exactly one fragment sits in the container, that the entered values survive, and that the activity's reference is that restored fragment.